When the user pans the map, or when the first location fix arrives, the app searches for companies around the new centre. The result list, however, keeps the companies from the previous area and appends the new ones, so it fills with places that are no longer nearby. A fresh search around a new centre should replace the list, not add to it. Likewise, starting a keyword search should clear the old suggestions on screen at once. On resume, the permission prompt should not fire again just because the screen came back to the foreground.

Every nearby search (the first fix in the location callback, the scheduled locate path, and `onCameraChangeFinish` in `cameraListener`) calls `searchNearby` with the new coordinates. When results come back, `onCompaniesLoaded` calls `resultAdapter.addCompanies(extra)` and `showMarkers(extra)`, and nothing resets `companyList`. After panning from one city to another, the old companies therefore stay in the list. Paging presumably relies on the same append, so I can't just always clear. I will set `pageNum = 0` at each place that starts a search around a new centre. Then `onCompaniesLoaded` clears `companyList` only when `pageNum == 0` and appends otherwise, which keeps load-more working. I still need to check that `companyList` is what backs `resultAdapter` and whether `showMarkers` also piles up markers from earlier searches.

The keyword path has a related gap. `searchItems.clear()` runs but `searchAdapter` is never notified, so stale suggestions stay visible until the new results arrive. Calling `notifyDataSetChanged` right after the clear fixes that.

In `onResume`, the check is currently `!hasLocationPermission()`, which calls `requestLocationPermission` on every resume while permission is missing. I'll change it to run only when permission is held and `aMap` is still null, so a map that was never set up gets initialised. I should confirm that `requestLocationPermission` really does the setup when permission is already granted.

The test should fire `onCameraChangeFinish` with a new `CameraPosition`, deliver a POI result for that area, and assert that the new company appears and the earlier one is gone.